The services list opens from a services link and shows the served services, but clicking a service does not lead to a working detail screen: the service detail route does not draw the service's own detail. A click on a service should open its detail page. That page should ask the server for the service under its default operation, which comes from the facets for that service. It should then show the service's name and its counts of resources, deployments and tracked errors. Without this the services list is a dead end.

Today the service detail route's screen function hands the destination, back stack entry, dependencies, router and saved-state store to TimeSelectionScreen. Nothing there draws the service detail's own content. ServiceDetailViewModel builds its presenter, but it exposes no UI state that a screen could render. The job test for services stops once the list shows web-store, payments and batch-jobs and the entities request carries the env default of prod.

What is missing is a screen for this route and a state for it to draw. I plan a dedicated ServiceDetailScreen in app.core3. It keeps the view model scoped to the account the way TimeSelectionScreen does. It wires the back press, snackbars and effects and the service catalogue's navigation. Then it draws the screen through the screen content's chart kind, over a new detailUiState on the view model. That state comes from the presenter's screen state bound through DetailPresenter's service detail form, using the services list's formatters. An alternative is to bend TimeSelectionScreen to cover both cases, but that would tangle two screens that only share scoping.

The chart content reads a ChartHolder's controller. Today ChartHolder is a typealias for SwitchHolder, and controller is just its handle. That no longer fits, because the graph holder's own controller is its elevation controller. So ChartHolder becomes a small class carrying the chart view model directly. The graph's tooltip toggle also needs an action: EffectTask gets a kind 17 that flips the series state's active flag, and its doc comment moves from 0–16 to 0–17. There are probably more wiring spots in the graph interaction that still need a look, such as the retry handler, which the view model's comment says isn't written.

For the test, the detail asks the facets endpoint a second time, now filtered by the service, and expects an operation_name facet whose default is rack.request. One static response can't serve both the list's facets and the service's facets. So I register a handler on the api server that answers with SERVICE_FACETS when the raw query contains filter%5Bservice%5D=web-store, and with FACETS otherwise. A small answer helper writes the JSON with single quotes turned into double quotes, a JSON content type and a 200 status. The handler reads getRawQuery() without a null check. This only works if every facets request carries a query string, which probably holds because the list's request sends the env filter, but it is worth confirming. The enhanced_service endpoint gets a fixed SERVICE body. That body has twelve resources, three versions, five issues and family web.

The test should pin down two things. First, clicking web-store issues a GET to /api/ui/apm/enhanced_service with both the service filter and operation_name=rack.request. This proves the default operation came from the service's facets and not from a hard-coded value. Second, the detail shows the name and the served counts. I look for "web-store", "Resources", "12", "Deployments", "3", "Error Tracking" and "5". The final containsAll insists on Resources 12 and Deployments 3; I should make sure Error Tracking and its count are asserted too, so the tracked-errors part of the request is actually covered.

The click goes through ComposeScreen.click on the decor view. The h1200dp qualifier should keep the detail's rows on screen, so the texts are found without scrolling.